Many screens that open a WhatsApp chat each repeat the same launch code: start the intent and, if the targeted WhatsApp or WhatsApp Business app is missing, show a "WhatsApp not Installed" toast. The copies can drift apart, and any change to how a missing app is reported would have to be made in every screen. All screens should launch WhatsApp and handle a missing app through one shared path, with the same behaviour users see today.

In Islami_Behno there are two send methods, one for WhatsApp Business and one for regular WhatsApp. Each builds an ACTION_VIEW intent, pins it to a package, sets a send link with the number and text, then calls startActivity inside a try block. On ActivityNotFoundException it shows the short "WhatsApp not Installed" toast. Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done all carry the same block. I could pull it into a base activity, but these classes already extend AppCompatActivity directly. A small static helper, WhatsApp.start, taking the activity and the prepared intent, is less intrusive, and each caller keeps building its own intent unchanged.

The helper has to keep the exact toast text and short duration, and it must catch only the missing-activity case. Each call site becomes a single call and imports the helper from the app's root package. After that, the ActivityNotFoundException import in each file may be unused. Teachers_Applying_Room can drop it. In this file and the others I still need to check whether it or Toast is used elsewhere before removing anything. A test should check two things: with the target package absent, the toast appears and nothing crashes; with it present, the activity starts with the same intent the caller built.